Several job test classes each keep their own private copy of the same helper. It finds a view by id in the latest dialog while that dialog shows. Other small view-walking helpers are duplicated the same way. The tests should share one copy, so the helpers cannot drift apart and new tests can reuse them.

In AccountJobsTest there is a private dialogView(id) that takes ShadowDialog.getLatestDialog(), keeps it only if isShowing, and calls findViewById on it. SettingsJobsTest, StartTest and the push job tests each carry a copy of the same line. The push tests also have their own texts() walk over shown TextViews. These copies are identical today, but nothing keeps them that way. I'm collecting them as top-level functions in the app.testing package, next to AppRun, which most of the tests already import. I'll keep the body exactly the same, including returning null when no dialog exists or the dialog is hidden, so no test changes behaviour.

In this file I swap the private helper for an import of app.testing.dialogView. The ShadowDialog import then has no use here and goes too. The android.view.View import is probably still used elsewhere in the file, so I'll check before deciding about it. The other test classes get the same treatment, with texts renamed to shownTexts. There is no new behaviour to test. The existing photo-picking flow that waits for ViewIds.takePhoto to show and then clicks it should still pass unchanged.